The edit-profile view model's accessor names do not match the data they handle, which makes the register form hard to follow and easy to break. The getter named for an address returns the identifier number, the one named for an ID number returns the age (the picked birth date), the one named for nationality returns the email, the ID-number setter writes the age, and the "issue date" picker actually sets the licence expiry date. Each accessor and click handler should be named for what it really reads, writes or picks. What the form shows and what it sends on sign-up must stay exactly the same.

Today `EditProfileViewModel` exposes `getAddress()`, which returns `profile.identifierNumber`. `getIdNumber()` returns `profile.age+""`, and `getNationality()` returns `profile.email+""`. `setIdNumber` assigns `profile.age`, and `onPickIssueDate` calls `showDatePicker(1)`, which sets the end date, that is, the licence expiry. The register binding reads these through `formPresenter` and pushes them into the views. `idInput` gets the "address", `firstNameInput` gets the "idNumber", and `lastNameInput` gets the "nationality". `FirstClickListener` forwards clicks on `secondSelector` to `onPickIssueDate`.

Nothing here fails at runtime. The problem is that every one of these names lies. Sign-up does `profile.age = getIdNumber()+""`, which reads as though the ID number is stored as the age. The date-picker branch for the birth date calls `setIdNumber`. Anyone extending the form will wire the wrong field, so I want the names to say what the methods do.

My approach is a pure rename that keeps behaviour identical. The address getter becomes `getIdNumber`, the old ID-number getter and setter become `getAge`/`setAge`, and the nationality getter becomes `getEmail`. The handler becomes `onPickLicenceExpiryDate`. I'm not adding aliases alongside the old names, because that would keep the misleading names callable. I'm also not reshuffling which view shows which value in the same step. The binding still sends age to `firstNameInput`, email to `lastNameInput`, first name to `emailInput` and last name to `ageInput`, exactly as now. That mapping probably deserves its own look, but mixing it in here would change what users see.

The risky edge is `getIdNumber`. It keeps existing but changes meaning, from age to identifier number, so any caller I miss still compiles and silently gets the wrong value. I have to search for every use of the old names, especially in the layout expressions that drive this binding. Those probably refer to `formPresenter.address`, `formPresenter.idNumber`, `formPresenter.nationality` and `formPresenter::onPickIssueDate`, and they need the new property names. The "null" string behaviour of `getAge()` and `getEmail()` stays as it is, because the `+""` is untouched. In the binding, the local reads for start date and ID number move around, but the getters have no side effects, so the order doesn't matter. The spinner position and its inverse listener are unaffected.

In the binding, the locals and their comments follow the new names. `idInput` now reads `formPresenterIdNumber` (the identifier number, same value as before). `firstNameInput` reads `formPresenterAge` and `lastNameInput` reads `formPresenterEmail`. `secondSelector` still gets the listener backed by `FirstClickListener`, whose `onClick` now calls `onPickLicenceExpiryDate`. It still assumes a non-null presenter was set. In the view model, `signUp` switches to `getAge()`, the `showDatePicker` comment and its birth-date branch use `setAge`, and the doc comments are updated to match.

A test should pin the unchanged outcomes. With a profile holding a known identifier number, age and email, the bound `idInput` shows the identifier number, `firstNameInput` shows the age and `lastNameInput` shows the email. Clicking `secondSelector` opens the picker in mode 1 and updates the end date. Picking a birth date and submitting sends that date as `profile.age`, or "null" when none was picked.